On the serp, the filters in effect when the user first scrolls the list down should be remembered as that feature's last search, with a newer search of the same feature replacing it. That record should survive when a new mapper instance is created for the same feature.

Today FeatureMapper only builds an ObservableMap over repository.observeFeature(featureId) with FlatsDiscountFilterSelector. It has no place to keep the last search. FilterApplier currently sends the filters to owner.third, which is not the object that should track them. I am adding an operation on FeatureMapper that stores the filters against the FeatureId and returns the same set, so FilterApplier's invoke still returns what it was given. FilterApplier then calls owner.featureMapper instead of owner.third. The owner probably needs to expose that field, and I need to check it.

I keep the storage in a private companion object rather than in the instance. Several mappers can exist in one process, and the last search has to outlive any single one. A ConcurrentHashMap fits because the scroll callback and the filter streams probably run on different threads. Writes are plain overwrites, so the last write for a feature wins and other features are untouched.

A test should check three things: two applications for the same feature keep the newer set, different features keep separate entries, and the call returns the set it was given. Because the map is shared across the process, the test should use distinct FeatureIds so its state does not leak between cases.